On the payment screen, a promo code and redeemed points should stack. Today, removing one of them resets the payable amount to the full total and silently drops the other. Removing the code should keep the points deduction, and removing the points should keep the code discount.

In PaymentDetails, two click handlers finish by setting paybleAmount = totalAmount and then writing that value to tvPaybleAmount. These are probably the branches that remove the promo code and remove the points. Because of this, clearing one deduction also erases the other in the displayed total, even though totalDiscount and PointsSpent still hold their values. I could try to restore the other deduction inside each branch. It is simpler and more consistent to compute the amount from all three values in both places: totalAmount - totalDiscount - PointsSpent. Each removal branch presumably zeroes its own field before this line, and that still needs a check, or the subtraction would double-count.

The test in CheckoutJobsTest extends the existing points scenario, where the payable amount is 640.0 and the points are applied. It applies SAVE10 and waits for 570.0. It then removes the code and expects 640.0, so the points are still deducted. It reapplies the code, removes the points, and expects 630.0, so the code discount remains. waitFor covers the asynchronous code validation.